The scrolling background code is hard to follow because several of its names say something other than what they hold. The field that counts colours per palette is called bits per pixel. The per-row tile byte count has a vague name. The horizontal view offset is called a delay. The two steering routines are named as if they changed speed. The game canvas exposes the background under a name that suggests a HUD. I want these names to describe what the values and routines actually do, with no change in behaviour, and the tests should read the same way.

In `ScrollBackground`, `loadLevel` reads one byte into `bitsPerPixel`. That value then sizes the second dimension of `palette` and is checked against 4 to choose between 16 and 32 bytes per tile. The comment already says that 4 means four colours per palette, two bits per pixel. So the field holds a colour count, not bits per pixel. `inByteFactor` becomes 2 or 4 and is the number of bytes per tile row that `decodeTile` reads into `inBytes`. It also picks the shift for `dataOff`. `delay` is a horizontal offset. The doc comment says it is added to the draw offsets. `EntityManager` subtracts it from spawn x and adds it to the wall probe x. Nothing about it is timing. `slowDown` and `speedUp` move `baseX` and that offset toward fixed limits, so they steer left and right. `GameCanvas.hud` holds the scrolling background.

I am treating this as a pure rename, and the logic stays the same. I'll use `colours`, `bytesPerTileRow`, `viewX`, `steerLeft`/`steerRight` and `GameCanvas.background`. I'll also rename `running` to `paused`. `loadLevel` assigns false to it either way, so I keep the same value. I still need to check each read of the flag to confirm that "paused" matches how the value is actually used. If the sense turns out to be inverted, I must not flip any condition as part of a rename. The comments that mention `delay`, `speedUp` and `bitsPerPixel` get the new names so they stay accurate.

A rename across files breaks the build at every call site I miss. `viewX` is static, and `EntityManager` refers to it both in the spawn code and in the left and right limit probes. Those probes also go through `GameCanvas.hud.remaining`. `PlayTest` and the `Emulator` timeout message use `ScrollBackground.delay` and `GameCanvas.hud`. `GameCanvas` itself, and whatever input handling calls the two steering methods, probably need edits as well. I'll let the compiler find any I have not found myself.

The tests rely on some names in two different ways. `RulesTest` sets `palette`, `tileData`, `lineFactor` and `mapData` by reflection and reads `pixels` back the same way. Those names are not being renamed, so the string lookups still work. Fields the test writes directly, such as `inByteFactor` and `delay`, must move to the new names. I'll also rename the local `hud` in the decode test to `background` so the test doesn't repeat the misleading name.

The existing `decodeTile` test already pins down the behaviour that matters, and it should pass unchanged apart from the names. It covers all eight transforms on a known tile. It checks that `tileRow` wraps to 2 on level 2 and advances to 4 otherwise, and that `tileRowInBg` ends at 10. It also covers the four-colour case, where tile 1 starts 16 bytes in and each pixel decodes to `i % 4`. The wave-reading test and the play tests that set the view offset to 40 should keep passing too. That is the evidence that nothing beyond the names changed.